The per-stage mission record has fields with generic names that say nothing about what they hold. `type` is the background id. `index` is the prize fish. `count` is the time limit. `owner` is the briefing text. `primaryRows` and `secondaryRows` are the target-fish and starting-shell rows, and `flags` is the shop item list. Anyone reading the loader, the mission logic, the HUD or the test drivers has to trace back to the config keys to know what a field means. The record and every place that reads or sets it should use names that say what each field holds. Behaviour must not change.

WeightedTable carries two kinds of data. One is the weighted fish rows used for spawning. The other is a set of stage-level fields that DataLoader.loadMission fills from the mission config. The field `owner` takes the mission explanation. `primaryRows` comes from "missionFish". `secondaryRows` comes from "getShell" and `flags` from "shopShell". `index` is "prize" mod 10000, `count` is "time" and `type` is "backID". None of these names match their sources. `count` especially sits badly in a class that also has a weight total and rows. A reader of HubDriver's stage checks or MenuScreen's countdown cannot tell that `count` is seconds or that `index` is a fish id.

I could keep the fields and add well-named accessors on Mission. Mission already has getTargetFish, getRewardFish and getItemIds. But MenuScreen reads `detail.count` and `detail.primaryRows` directly, and the test drivers write to `primaryRows` and `count` to set up rounds. Accessors would leave the misleading public fields still in use and add a second name for each. Renaming the fields themselves is the direct fix. In WeightedTable, `type` becomes `backgroundId`, `primaryRows` becomes `targetRows`, `secondaryRows` becomes `shellRows` and `flags` becomes `shopItems`. `index` becomes `prizeFish`, `count` becomes `timeLimit` and `owner` becomes `explanation`. `rows` and the private `totalWeight` keep their names, since they do belong to the weighting. In loadMission I also rename the locals `fish1`/`fish2`/`fish3`/`shell` to match the fields.

Every reader and writer has to follow. Mission uses shellRows when it adds starting shells, targetRows in getTargetFish, prizeFish in getRewardFish and shopItems in getItemIds. MenuScreen uses timeLimit for the countdown and targetRows for the HUD targets. FightDriver assigns targetRows and timeLimit directly and reads prizeFish for the prize check. In this driver I update the table assertions: targetRows[0][0] for stage 4, timeLimit for stage 3, and the full per-stage sweep. Whoever else reads these fields probably includes the briefing screen (explanation) and background loading (backgroundId). That needs a look across the project, since a missed site won't compile rather than silently misbehave.

The edge cases stay the same: a prize of 0 or less still yields no reward fish, and prize is still taken mod 10000. The renamed sweep still checks text, time and prize bounds. It checks that prize is positive from stage 1 on and that the background resource exists. It checks that fish rows, targets, shells and shop items are in range. It checks that stage 31 yields null. Only names change there.

The tests should pin down that each renamed field still carries its config value. That means stage 4's first target is fish 3, stage 3's timeLimit is 90, and the stage -1..30 sweep passes with the new names. FightDriver's forced win and timeout still exercise targetRows, timeLimit and prizeFish end to end.